The list-screens test class has a test for the recent-songs screen that checks rows built from published track lists and the now-playing title. The test is unwanted in this class and should be dropped. The other list-screen tests, such as the one that checks the list shows once the feed's verses load, should stay as they are.

At present songsScreenListsThePublishedSongs opens a SongListFragment through ScreenHost. It pushes two Track objects into CoverCache.listSubject, one with a cover URL served from the test server, and asserts two rows with the right title and artist. It then sets StationMetadata.subject to a single live track, idles the main looper, and expects a single row. So the test leans on two shared static subjects, a served cover image and manual looper idling, while the other tests in the class cover list screens fed in other ways.

I will delete only this one test method and leave the rest of the class alone. Its imports (Track, CoverCache, StationMetadata, Looper, shadowOf, Arrays, TextView) may become unused, so I still need to check whether other tests use them. The rowsOf helper and SimpleScreensTest.item also need a look, to confirm they still have callers. Removing a test needs no new test. The remaining tests should still pass.